The class in app.models that represents a serie (an anime a character appears in) is currently named Character. Meanwhile the real character model lives elsewhere under an awkward name. This misleads anyone reading the preference code. The serie model should carry a name that says what it is, and every user of it should follow.

Right now PreferenceToggleListener holds a field typed app.models.Character. Its own doc comment says that type is a serie with a preferenceStatus flag, not a character. The same misnamed type flows through PreferenceTask, PreferenceAddedTask, PreferenceDialogListener, PreferenceUpdateTask, SeriesSearchListener, SerieAdapter, PreferencesActivity and ActionClickListener. Meanwhile the actual character model is model.Character2. I am renaming the serie class to Serie and updating every import, field, constructor parameter, generic type and cast to match. In ActionClickListener, Character2 becomes model.Character, so it now has to import both app.models.Serie and model.Character without clashing.

Here I only change the type. The field stays named character because callers in CharacterDetailsActivity probably access it by that name. Renaming it would widen the change for no behavioural gain. Other files also reference the old names and still need a look. Since this is a pure rename, a test only needs to confirm it still compiles and that the preference toggle still acts on the same id and preferenceStatus.